On the login screen, after switching from log-in to "sign up" and back to log-in with the switch links, pressing back does not reliably return through the forms shown before, newest first, and leave the right form active. Back should go through the earlier forms in order and finally close the screen.

In the back handling of LoginActivity, when the back stack is not empty, the code takes the fragment at index back-stack-count minus one from getFragments(). If it is an AccountFragment, it makes it the current loginFragment, and only then calls popBackStack(), which is asynchronous. That index is probably unrelated to what becomes visible after the pop. The manager's fragment list and the back stack entries do not line up one to one. The pop also has not happened yet when the fragment is chosen. With two switches, loginFragment can end up pointing at the wrong form.

My fix is to pop first with popBackStackImmediate(), then ask findFragmentById(R.id.contentFrame) for whatever the frame shows now. I keep the instanceof AccountFragment check, so a different fragment in the frame leaves loginFragment alone. I pick this over correcting the index math because the index depends on how the manager orders its list. A test should switch forms twice and press back three times. It should see the Sign_Up message first, then the Login message, then isFinishing() on the last press.